The database manager and its subclasses store the integer returned by every DAO call in a local variable named `create`, even when the call is an update, a delete or a raw SQL statement. Anyone reading a delete or update method is misled into thinking something is being created, and the meaning of the number (how many rows the statement affected) is never stated. Every such local should get one accurate name that says what the value actually is, applied the same way across the base manager and its subclasses. Behaviour must stay exactly the same.

Almost every method in DBManagerImpl follows one pattern. It declares an int, assigns it from a DAO call, and turns "greater than zero" into a boolean result. The DAO calls vary: `dao.create`, `dao.update`, `dao.delete`, `dao.deleteById`, `dao.executeRaw`, and `getNumLinesChanged()` on the status returned by `dao.createOrUpdate`. `executeRaw` and `updateRaw` skip the boolean and return the int directly, or 0 if a SQLException is caught. In every case the int means the same thing, the number of rows the statement touched, but it is always named `create`. That name looks like it was copied from `insert` into every later method, and it reads wrongly in `delete`, `deleteById`, `update` and the raw delete helpers.

The fix is to rename that local to `rowsChanged` everywhere it plays this role. One shared name fits because the meaning really is shared, and because the subclasses copy the same block. Separate names per method, such as a deleted count or an updated count, would be slightly more precise, but they would break the uniformity that makes these methods easy to scan side by side. `rowsChanged` also matches the wording of `getNumLinesChanged()`, which the createOrUpdate paths already use.

The code invites a bigger cleanup. The `if (x > 0) result = true; else result = false;` blocks could collapse into `return dao.delete(t) > 0`, and the pre-initialised `= 0` declarations could go. I am deliberately not doing that here. A pure rename can be checked by eye, and it cannot change control flow, exception handling or the value returned when the try block fails. Folding in a restructuring would make the review much harder for no functional gain. The simplification can come later as its own step.

A few things need care. The log strings in `insert(List)`, "create size ==" and "create result ==", stay as they are, since that method really is creating rows. Only the appended variable changes. Because `dao` is a field that the subclasses use directly, I need to confirm that no field named `rowsChanged` exists in DBManagerImpl or any subclass, or the new local would shadow it without warning. Declarations inside try blocks, as in `clear`-style and `deleteByCurrentUserId` methods, keep the same scope. Only the identifier changes, so the default of 0 on exception and the returned values stay exactly as before.

The same pattern appears outside the base class. MessageManager's `clearByType`, BindInfoManager's `deleteCurrentBindInfo` and `deleteCurrentTypeBindInfo`, and NoteDraftManager's `clearDraft` each declare `int create = dao.executeRaw(...)` and test it. They should be renamed in the same change so the convention is consistent. Other manager subclasses probably copy it too, so I will search the project for `int create` and `create > 0` rather than rely on the ones I remember. I will leave the string-concatenated SQL in those subclasses untouched, because changing queries is out of scope for a rename.

Since behaviour must not move, tests should lock in the existing contract rather than anything new. `insert`, `update`, `delete`, `deleteById` and `insertOrUpdate` should return true when the DAO reports one or more affected rows and false when it reports zero. `executeRaw` and `updateRaw` should pass the DAO's count straight through and return 0 when the DAO throws SQLException. A stubbed DAO returning 0, 1 and a throw for each method covers this. Beyond that, a clean compile of the base class and all subclasses is the main check that nothing was missed or shadowed.